When a pickup starts, the main screen does nothing. The cabinet config can switch pickup photos on, and the server can later ask for the photo of a given waybill. Today no picture is ever taken, so those requests have nothing to return. When the config's take-photo setting is on, each pickup should capture one camera image. The image should be saved in the cabinet's image directory under a name the waybill can be found by, so that the photo requests can be answered.

Today showNotice(String billCode) in MainActivity has an empty body. It sits among the view callbacks that this screen leaves unimplemented, and the comment above them says "four". The presenter calls it when a pickup begins, so it is the natural hook for the photo. The config already carries getTakePhotoStatus(). I'll act only when ZTOECApplication.getBaseConfig() is non-null and that status equals 1. Every other case returns right away, including a missing config. Once showNotice does real work, the comment has to say "three".

For the capture I'll use the old android.hardware.Camera API. I'll open camera 0 and preview onto the existing photo_surfaceview holder, because takePicture needs a running preview. Then I take a single JPEG. In onPictureTaken I release the camera first and then write the bytes to CommonData.imgDir, calling mkdirs in case the directory doesn't exist yet. The file name is billCode plus "_" plus the current millis plus ".jpg". The prefix lets the photo request find files by waybill, and the timestamp keeps repeat pickups of the same bill from overwriting each other. Write errors are only logged, so a failed save never blocks the pickup. If open, the preview or takePicture throws, I catch it and release the camera if it was opened. That keeps the device free for the next try.

A test should cover both settings. With the status at 1, a pickup should leave exactly one file in imgDir whose name starts with the bill code. With the status off or the config missing, no file should appear and the camera should never be opened.